The web view wrapper's API has been renamed: the X5 check, the X5 toggle, the title-listener registration and the user-agent accessor all have new names. The debug panel in WebActivity still calls the old names, so it no longer compiles. It needs to work against the current API.

The debug panel in WebActivity builds a text block that reports which core is active. It calls webView.isX5Core() to choose between the X5 branch, which prints the TbsSdkVersion and TbsVersion from QbSdk, and the other branch. It later reads the user agent through webView.getWebControl().getSettings().getUserAgentString() and pulls the Chrome version out with a regex. The wrapper now exposes isX5() and serves the user agent through getWebViewApi().getUserAgentString(). Nearby callers are moving too: setX5Enabled becomes setX5, and setTitleListener becomes addTitleListener.

I point the two calls at the new names and leave everything else alone. The X5 branch, the Chrome/ pattern and the appended matches keep working as before. Adding adapter methods under the old names would keep two names for the same thing, so I don't. I still need to check that getWebViewApi() returns the user agent of the engine actually chosen, for both X5 and the system WebView. A quick check that the panel shows the right core and Chrome version in each mode is enough.